The tab-title setup in the multi-purpose callback class `d_2` reads `TabsFragment.DEFAULT_TAB` into a local that is never used. That pulls in a needless dependency on the tabs fragment. Remove the dead read and the import so the class no longer references that fragment, and leave tab labelling unchanged.

Right now `onConfigureTab` starts by assigning `TabsFragment.DEFAULT_TAB` to a local `selectedTab`. After that it only branches on `position` to call `tab.setText` with a resource id, 2131951954 for position 0 and something else otherwise. Nothing in the method reads `selectedTab`, so the local is dead code. Its only effect is to keep the `app.tabs.TabsFragment` import alive and couple this class, which implements many unrelated interfaces, to the tabs UI package. If `DEFAULT_TAB` is a compile-time constant, reading it does nothing at runtime anyway.

I'll delete the local and the import together. Otherwise the import becomes unused and may trip a lint rule. I'm not wiring `selectedTab` into the labelling logic, because that would change behaviour, and the goal is purely cleanup. I still need to check whether anything else in the file uses `TabsFragment` before dropping the import. If there is a test, it only needs to confirm that tabs at position 0 and at other positions still get the same text resources as before.